The list adapters call BaseQuickAdapter and BaseViewHolder through single-letter methods such as a, c and e. This is hard to read and easy to misuse. Rewrite them against the library's named API so the binding code says plainly what each call does, while each row keeps the same behaviour.

In SpecialEventContextAdapter the bind hook is an override named a. It fetches v_linesp with helper.c, checks helper.e() against 0 to decide between INVISIBLE and VISIBLE, and fills tv_title and tv_date with helper.a. Nothing in the names tells a reader that these are convert, getView, getAdapterPosition and setText. The comment even repeats the meaningless "helper.e()". I rename each call to its descriptive counterpart and update the comment to match. Visibility stays set in both branches, so a recycled view's earlier state never leaks through. The time stays concatenated with "", so a null time still shows as "null". Both of these behaviours should remain.

This can't be done in one adapter alone. The sibling adapters (SpecialEventAdapter, HotSearchAdapter, PushMessageListAdapter, LikeListAdapter, EarnListAdapter, NewsListAdapter) use the same single-letter calls, plus fields like y for the context. They probably all need the same treatment so the overrides still bind once the names change. A note for the sibling SpecialEventAdapter: it uses getLayoutPosition rather than getAdapterPosition for the first row, and the two can differ during animations. It's worth checking whether that difference is intended. A test should pin down that the first row's divider is INVISIBLE and later rows' dividers are VISIBLE, and that the title and date text are bound unchanged.